After logout or account deletion in settings, the app has no single way to start over from its launcher screen with every open screen closed. Screens from the old session can linger. We need a shared way to relaunch the app cleanly so state from the signed-in user doesn't leak into the next session.

The utility class holds small app-wide helpers, such as the package check that catches NameNotFoundException. It has nothing for sending the user back to the entry point. The settings flows for logout and account deletion need to throw away the whole back stack and show the launcher screen again, and each caller would otherwise build its own intent. I'll add one static helper that takes the current Activity. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the activity's own package, so it doesn't depend on naming a specific launcher class. It adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK so every existing screen is dropped, then finishes the calling activity.

Scoping by package matters. Without it, the launcher category could resolve to other apps. The settings screen and its logout and deletion paths probably need to call this helper instead of just finishing. The settings test should pin down that the started intent is ACTION_MAIN with the launcher category and that the settings activity is finishing.